The tab-selection methods on the menu tab manager and the menu view carry a stray "2" suffix (selectByTabId2, selectByPosition2, selectMenuTab2, selectMenuTabByPosition2). Their own log messages already use the plain names. The methods should go by their plain names so the API reads cleanly and the logs match the calls, with no change in behaviour.

Today MenuTabManager exposes selectByTabId2 and selectByPosition2. selectByTabId2 passes -1 straight through to clear the selection. Otherwise it looks up the position with findPositionById and returns false if the id is not found. selectByPosition2 accepts -1 as "no selection" and rejects any other index that falls outside the adapter's item count. Both log themselves as selectByTabId() and selectByPosition(), so the suffix is only a naming wart and adds nothing. Dropping it is a pure rename, and the bodies, guards and return values stay exactly as they are. I also rename the internal call that reselects the previous tab after a refresh.

The menu view's selectMenuTab2 and selectMenuTabByPosition2 wrap these same methods and have the same logging mismatch. I rename them too and update every call site that still needs the old names. That covers the view's own calls with ids 5 and -1, and the presenter's calls with ids 12 and 1 and positions 0 and 1. I still need to search the project for any other callers. No new test is needed, because compiling proves the rename is complete. An existing test of the -1, unknown-id and out-of-range cases should keep passing unchanged.